In the task editor, the panel keeps its `Task` object in a field called `taskHelper` and its `AttachmentPanel` in a field called `noteEditorHelper`. Neither name says what the field holds. `noteEditorHelper` is especially confusing because the panel also has a real notes editor, `notesEditor`. Code that saves and loads tasks reads as if it were calling vague helpers, and the nearby comments follow the same wording. I'd like these fields, and the comments that mention them, to be named for what they actually are. Task loading and saving must behave exactly as they do today.

Today `TaskEditorPanel` declares `final Task taskHelper` and `AttachmentPanel noteEditorHelper`. The constructor builds `taskHelper` from the application and takes `taskData`, `recurrence` and `reminder` from it. After `initDone`, it creates `noteEditorHelper` in mode 5 when the item's `typeCode` is above 1, and mode 2 otherwise. Both fields have no access modifier, so the background classes reach them directly through the panel. `TaskDataLoader` calls `loadTask`, `loadRecipients` and `recipientCodes` on `taskHelper`, and `loadAttachments` and `setEditable` on `noteEditorHelper`. `TaskSaveWorker` uses both fields all through its save path.

The problem is only one of naming, but it costs something. `noteEditorHelper` suggests a helper for the notes editor. In fact it is an `AttachmentPanel`: it loads attachments, receives the `NotesEditorPane` through `setEditor`, and has its own border. The panel already has a field named `notesEditor`, so a reader easily mixes the two up. `taskHelper` hides the fact that it *is* the task whose `senderName`, `createdDate`, `lastModifiedDate` and `holderUserCode` get written during the save. I'll rename the fields to `task` and `attachmentPanel` so each name matches its type and role. I'll also reword the comments that speak of "notes" or "the helper" to refer to attachments and the task.

I'm keeping this a pure rename. I could also rename `saveNotes` and `getNoteCount` on `AttachmentPanel`, or put accessors in front of the fields. Either would spread the change into `AttachmentPanel` and every other caller, and it would mix a naming cleanup with an API change. The calls stay as they are: `saveNotes(false)` as the early check that quietly stops the worker, and `saveNotes(true)` after `setTaskCode`. One comment says bit 0x1000 marks a task with attachments. That flag is computed from `getNoteCount() > 0` on the attachment panel. Whether that count really covers attachments rather than notes alone probably deserves a look inside `AttachmentPanel`. The logic itself stays untouched: the flag is cleared with `0xFFFFEFFF` and then ORed with 4096.

The main risk in renaming a field to something as plain as `task` is shadowing. A local variable or parameter named `task` inside `TaskEditorPanel` would silently take precedence over the field in unqualified code. I need to search the panel for any such locals before relying on the compiler. The other classes I'm touching always qualify through `this.panel` or `this.handler.panel`, so they are unaffected. The new name also sits beside `taskItem`, `taskData` and `taskRecord`. That is acceptable, because each of those already names a distinct thing.

Everything that reads these fields has to move together. That includes the declaration and constructor in `TaskEditorPanel`, the `setPanelBorder`, `setOwner` and `setEditor` calls there, `TaskDataLoader`, and `TaskSaveWorker`. The fields are package-private, so other classes in the same package may touch them too. A project-wide search for both old names is needed, and the build will catch any reference I miss.

A test should pin down that saving behaves the same as before. For a new task, `senderName` and `createdDate` are set, and `holderUserCode` is taken from `taskData.userCode`. The 0x1000 bit follows the attachment count. Attachments are saved under the code the task has after `saveTask`. When copies go to recipients, `holderUserCode` returns to the owner's code afterwards. Completing a due repeating task still produces the follow-on item through `rollForward`. On the load side, a read-only editor should still rebuild `taskItem` from the freshly loaded task.